The program detail screen's fragment is named ProgramDetailFragment2. The numeric suffix says nothing about its role and is easy to mix up with the original ProgramDetailFragment. Give it a descriptive name that every caller and the search tab UI test can use. Screen behaviour should stay exactly the same.

The fragment class ProgramDetailFragment2 backs the program page opened from search, artist, music and program lists. Helpers take it as their owner or fragment parameter, including ProgramLoadTask, MusicListLoadTask, KeywordResultTask, ParallaxOffsetListener, FavoriteToggleCallback and ResultCallback2. Callers create it through newInstanceFromProgram, some via Factory. The "2" sits next to the separate ProgramDetailFragment, and one file even imports it under the alias ProgramDetailFragment, so readers have to guess which screen is which. I'm renaming it to ProgramPageFragment. I'm not folding it into the older class, because that would change behaviour. I'm also keeping the alias import as it is so that file's body stays untouched.

This is a pure rename, so every reference has to follow: constructor parameter types, Factory calls and imports. Other modules should still be grepped for leftovers. In SearchTabTest, the import and the awaitTop type for the "program" result change. The test should still confirm that opening a program shows "Blue Harbor Best" and "Night Ferry" on the renamed fragment, and that the plain ProgramDetailFragment path still shows "Live at the Harbor".